Tidy up a few readability problems in the Firebase helper and the start screen without changing behaviour. The `callJson` parameter is misspelled "jason", the daily check-in sum carries a cast that is probably unneeded, and the prefs mode is a bare 0 that needs a comment to explain it.

Today `callJson` takes a parameter named `jason` and uses it as the child key under appMarketing/adsjson. Its doc comment repeats the typo as adsjson/<jason>. I want to rename it to `json` in the signature, the `.child(...)` call and the comment. It is a local parameter, so callers should not be affected. In the daily check-in branch, the code adds `(long)finalPoints1` to the unboxed `Long` snapshot value. Adding an unboxed Long already makes the sum a long as long as `finalPoints1` is an integral type, so the cast adds nothing. I still need to confirm the declared type of `finalPoints1`. If it is floating point, dropping the cast would change the stored value to a double.

In StartActivity, `getSharedPreferences(PREFS_NAME, 0)` relies on a Javadoc on `PREFS_NAME` to say that 0 means MODE_PRIVATE. Passing `MODE_PRIVATE` directly says the same thing in the code, so that comment can go. None of this should change what the app does. Any test only needs to check that `daily_check_in` still stores the same long total after a check-in.